IconsActivity refers to its strings and the loading dialog layout by raw numeric resource IDs. Nobody can tell which message or layout is meant, and any change to the resources can leave these numbers pointing at the wrong thing or at nothing, which would crash the app. The activity should refer to its resources by name, as other screens in the project are also being updated to do.

Right now IconsActivity passes bare integers to getString and setContentView. One Snackbar fires when the asset check fails and another fires when there is no network, and the loading dialog is built with a literal layout ID. Other classes use these same numbers for specific names: 2131951825 for asset_not_available, 2131951879 for no_internet and 2131558501 for hold_on_dialog. So I can swap each literal for its R reference without changing what the user sees. The cause is that these literals are tied to one resource table. If strings or layouts are added or reordered, the IDs shift silently and the compiler never complains.

The file has no import for the app's R class, so I add com.cc.logo.maker.creator.generator.design.R, as in the sibling files. I keep the Snackbar calls, LENGTH_SHORT and the null check on loadingDialog as they are. This is a rename of references only. The activity probably has other numeric IDs that are worth a search. A useful check is to build and confirm that the R names resolve. Then a test or manual run should show that the offline and missing-asset paths display the expected text, and that the loading dialog inflates hold_on_dialog.